A row of LED buttons built by ViewGroupRawButtonsLed comes out wrong when the shared `buttons` list already holds buttons from earlier rows. The row takes buttons from the start of the list instead of its own, so labels and layout end up on the wrong buttons. Each row should show only its own buttons, with its own entries.

Right now the constructor adds every element of `buttons`, from index 0 up to `buttons.size()`, as a child view. It also maps each entry list in `rowData` to `buttons.get(rowData.indexOf(refi))`. That only works if `buttons` holds exactly this row's buttons. It looks like `buttons` keeps growing across rows, with the current row's buttons appended at the end. If so, a later row re-adds earlier rows' buttons and pushes its entries onto the first buttons in the list. A view that already has a parent probably can't be added again either.

I'll treat the last `rowData.size()` elements of `buttons` as this row. The add loop starts at `buttons.size()-rowData.size()`, and the entry lookup adds the same offset to `indexOf(refi)`. I'm keeping the shared list rather than copying a sub-list, because the change stays local this way. It does rely on the caller appending exactly one button per entry before building the row, so I still need to check that. `indexOf` also returns the first equal list, so identical entry lists in one row would map to the same button. That behaviour doesn't change. A test should build two rows and check that each holds only its own buttons, with matching entries.